The cutout screen that saves self-made stickers still pulls from scattered, mismatched sources. It takes its logger from a debug logging package. It takes its R resource class from the sticker library's core package and not from the app itself. It reads the sticker settings store and Gson instance through a shared utility holder that the rest of the app is moving away from. Other screens, such as the music and draft screens, are being brought onto one common logging and configuration source, and this screen should follow suit. Saving a custom sticker must keep working exactly as it does now.

Right now NewCutoutActivity imports Logger from debug.log.util and R from diy.sticker.lib.core. In onSaveDone it reads the "self_sticker" string from BaseUtil.settingsStore. An empty value starts a fresh ArrayList. Otherwise BaseUtil.gson decodes the stored JSON array of paths. The new path is inserted at index 0 and the list is written back as JSON. Elsewhere the project is consolidating: MusicActivity, DraftActivityTest and ShowActivity are switching their various Logger imports to app.logging.Logger and BaseUtil to app.util3.AppConfig. If this activity keeps the old names, it will probably stop compiling once BaseUtil is gone, and it will keep logging through a different path from everything else.

So I swap the imports and point the settings store and Gson references at AppConfig. I also take R from the app package videoeditor.videomaker.slideshow.fotoplay, matching ShowActivity. I do not wrap the store in a local helper, because that would just move the inconsistency somewhere else. The JSON format, the key name and the prepend-to-front order all stay as they are, so stickers users have already saved still decode. Any layout or string IDs this activity uses need checking to confirm they resolve in the app's R. The rest of the file also needs a look for any other BaseUtil references I haven't converted.

A test should save a sticker twice, starting from an empty "self_sticker" value. It should then check that the stored JSON holds both paths with the newest first. It should also check that a value that existed before the switch still decodes through AppConfig.gson.